The failure-suggestion task test is cluttered. It checks that the gas layer and the restored layer are not null even though the very next line would fail anyway. It also copies every drawn graphic's name into a list through a private helper, only to check the list's size and its first entry. This makes a short test about a contour drawn at 10 c, saved and restored, harder to read than it needs to be. The test should state the same facts directly and still fail when the layer is missing or the first contour is wrong.

Right now the test fetches the GasLayer from the map handler and calls assertNotNull on it. It walks layer.getList() and maps each OMGraphic through nameOf, which returns an MCircle's name or else the graphic's simple class name. It then asserts that the list has at least two entries, showing the list in the message, and that the first entry is "10 c". The reopened panel's layer gets the same null check. None of this is wrong; it is just scaffolding around four facts: there are at least two contours, the first is "10 c", the time is 60, and the mass survives reopening.

I want to assert on layer.getList() directly. I will check that its size is at least 2 and cast the first element to MCircle to read its name. I will drop both assertNotNull calls, because a missing layer already fails with a NullPointerException on the next dereference. This matches the trimming going on in the fire tests, where FireJobs.view loses its own assertNotNull and a collect loop becomes a stream. Keeping the helper would only pay off for a nicer message, and that is not worth a method and three imports here.

The cost is in the diagnostics. If the first graphic is not an MCircle, the test now fails with a ClassCastException rather than an assertion that names the class. The size check no longer prints the names it found. Both still fail the test, which is what matters. The unused imports need to go: assertNotNull, OMGraphic, ArrayList and List. MCircle stays, because the cast needs it. The save, close and reopen steps, and the checks on getTime and getMass, stay exactly as they are.